The generated Mojo struct code for EosVideoFrameData calls decoder and encoder methods with single-letter names such as c, d, a and N. It also reads a header field named b. Nobody can tell from these names what the code does, so reviewing or debugging serialization is hard. The binding code should use descriptive names that say what each call does.

Right now the decode path calls decoder0.c() before the try block and decoder0.a() in the finally block. Inside, it builds the struct from decoder0.d(c).b, and encode just calls encoder.N(d). Judging by how they pair up, c and a probably raise and lower a stack-depth counter. The d call reads and checks the data header against the version table, b is the header's elements-or-version value, and N returns an encoder positioned at the data offset. Struct's abstract a(Encoder) is really encode. So I will use increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, decreaseStackDepth, encode and getEncoderAtDataOffset.

Renaming only this file would break the build. The Decoder, Encoder, DataHeader and Struct declarations have to change along with every generated struct that calls them. That includes those that also use D and r, which become readPointer and encode. Other call sites still need checking. The static fields c and d in this file keep their names, because nothing outside the binding layer depends on them. Behaviour must not change: an encode/decode round trip should still preserve the version, and a null decoder should still return null.